Crossbow bolts pass harmlessly through every entity during their first few ticks of flight. A target standing a few blocks from the archer is never hit. Bolts should strike anything they meet at once and still spare the archer who fired them.

In the collision loop of EntityCrossBowArrow, a candidate counts only if it is collidable (func_70067_L) and the bolt's tick counter field_70173_aa is at least 5. That rule is meant to stop the bolt hitting the player it spawns inside. Because the rule ignores who the candidate is, it blinds the bolt to everyone for those first ticks. A fast bolt covers a short distance before tick 5, so it flies straight through a nearby target.

I'll give the bolt a public shooter field and make the tick check apply only when the candidate is the shooter. The grace period stays, but it is narrowed to the one entity that needs it. If the shooter is never set, nobody is exempt, so the crossbow item probably needs to assign it when it spawns the bolt, and I still need to check that. A test should fire at a target four blocks away, expect damage after one world tick, and expect the archer to be left at full health.